When the first output file cannot be opened while saving the edited label image, the save method gives up right away. The second, original-bitmap copy is never written and the user sees no "Image Saved...!!!" confirmation. Saving should carry on past that failure so the second copy is still attempted.

Right now the save routine opens `fos` inside a try. On `FileNotFoundException` it prints the stack trace, calls `closeQuietly(fos)` and returns. Everything after that is skipped: drawing `org_bmp` onto `canvas1`, compressing `output1` into `fos1`, and the toast. So one bad path costs the user both copies. I want the catch block to only log and fall through.

Dropping the early return also changes what the `closeQuietly(fos)` / `closeQuietly(fos1)` calls at the end and the `closeQuietly` helper itself are doing here. I'm taking them out together with the now-unused `IOException` import. That means this method no longer closes either stream, and I still need to look at whether the streams get closed somewhere else. I also need to check how `fos` is used between the catch and the end of the method. After a failed open it is probably null, and anything that writes to it would fail. A test should force the first file to be unopenable and confirm that the second JPEG is still written and the toast still appears.